The Samsung Health readers, including the weight reader, build their results with SDK names such as `b_2.c`, `com.garlerex.connector.sdk.core.b_2.e`, `Daily.k()`, `Daily.b()` and `Daily.c()`. They also call date helpers through the `DateUtils` holder. From the code alone nobody can tell which data type or source a given entry is tagged with, so reviewing or fixing a mapping is guesswork. The readers should read clearly: the entry type, the Samsung Health source and each daily metric code should be visible at the call site. What each reader returns must not change.

Today `readWeightData` takes the first row and, when its `start_time` is not zero, turns it into up to three entries, all stamped with that start time. They are weight, body_fat_mass and body_fat, each built with `b_2.c(accessToken, start, core.b_2.e, Daily.x(), value)`. The metric selectors are `Daily.k()`, `Daily.b()` and `Daily.c()`. `createReadRequest` gets the day window from `DateUtils.truncateToDay(date)` plus one day. None of these names says what it means, and the same names run through the waist, water and step readers.

The SDK is moving to readable names, and the date helpers are becoming top-level functions in `app.date`, so every reader has to follow. In this reader that means `DailyEntry.create` instead of `b_2.c` and `Environment.SAMSUNG_HEALTH` instead of `core.b_2.e`. The metric accessors become the code constants: `Daily.code5020` for weight, `code5024` for fat mass and `code5025` for body fat. I am not wrapping the old names in local aliases. That would keep two vocabularies alive, and the readers are thin enough to update directly. This is a pure rename, so argument order, the `start.time != 0L` guard, the day-window arithmetic and the logging all stay as they are.

The renaming makes one thing easier to see. The waist circumference reader also uses the `k()` accessor, which becomes `code5020`, the same code as weight. I keep that mapping unchanged here, but it probably needs a separate look. The other readers change in the same way. The water reader moves to `DataEntry.build`, reads `startDate` and `doubleValue`, and uses `Epoch.code5043`. The step reader uses `Daily.code1000` and the top-level `formatDate`. I still need to check any remaining callers of the old names across the project.

A test should fix the weight output for one row: three entries in weight, fat mass, body fat order. All three should share the row's start time and the Samsung Health environment, and carry codes 5020, 5024 and 5025 with the row's values. A row with a zero start time should yield nothing. The request window should run from truncated midnight to one day later.